The click listener that serves the group-join, hint and share screens declares several local variables that are never used. Each holds a static field read from an activity or fragment class, such as ValbeVoFamilyActivity.defaultCode or UserInfoFragment.DEFAULT_VALUE. These declarations add noise and compiler warnings. The listener should keep behaving exactly as it does now, just without this clutter.

In onClick, GroupJoinHintShareClickListener switches on kind. Several branches start by copying a static into a local that is never read afterwards: defaultCode from ValbeVoFamilyActivity in case 0, i from ValbeVoMainFragment.DEFAULT_FLAG in case 1, defaultValue from ValbeVoShareActivity.DEFAULT_VALUE in case 3, and i from UserInfoFragment.DEFAULT_VALUE in the default branch. The real work comes after those lines: checkGroupId on the trimmed EditText text, finish() on the fragments, and the share handling. I am deleting just those four declarations. Reading a static can trigger class initialization, but each branch already casts owner to that class or a related one, so that class has probably been initialized already. Even so, I still need to check whether these classes have static initializers with side effects, because dropping the read must not change behaviour. The same kind of leftover exists in PlayDialogExitCallback, where ValbeVoPlayActivity.instance is read into an unused local, so I am cleaning that up too.

Nothing else depends on these locals. A test should check the unchanged behaviour of each branch: case 0 calls checkGroupId with trimmed input, cases 1 and default call finish(), and choice 3 in the play dialog still calls finishGame(null, "").